The company "me" fragment's request callbacks pass the host activity through an explicit cast to the listener interface, d.f.a.j.d_2, before handing it to the callback constructor. The same redundant casts clutter other fragments too. Drop them so the calls read cleanly, with no change in behaviour.

In FragmentComMe, both the GetComViewInfo request and the GetComStatus request build an anonymous d.f.a.j.a callback. Each is constructed with (d.f.a.j.d_2) getAttachActivity(). The fragment is a MyFragment<HomeActivity>, so getAttachActivity() is probably already typed as HomeActivity. If HomeActivity, or a base it extends, implements d_2, the cast is a no-op and only adds noise. I should check that type chain before removing it, because if the activity type does not satisfy the constructor's parameter, dropping the cast will fail to compile. That failure would be the signal.

The same pattern appears in other fragments, and I'm cleaning those alongside. That includes the HttpCallback/OnHttpListener form and the (CharSequence) casts on toast. The fix is simply passing getAttachActivity() directly. I'm not adding an overload or a helper. Runtime behaviour is unchanged. Compiling is the real test. A quick check is that both requests still update tv_name and stop the refresh layout as before.